ChildAdapter, which shows child items in one of two layouts depending on item type, is built on an unclearly named base class with methods like `S`, `h` and `o`. That makes it hard to read or maintain. It should sit on the recycler adapter library's readable multi-item API, and its sibling adapters should follow the same pattern, with display behaviour unchanged.

Right now ChildAdapter extends a class imported as `a` from `h.a.a.a.a`. It registers layouts with `S(1, item_many_child)` and `S(2, item_many_child2)`, binds in an overridden `h`, and gets its context from `o()`. Nothing in those names tells a reader that this is the multi-item quick adapter, or that `h` is the per-item bind hook. I want to extend BaseMultiItemQuickAdapter directly, using `addItemType`, `convert` and `getContext`. That keeps the same type-to-layout mapping and the same binding of image and `title2`. I'm not adding a local wrapper class, because that would only hide the unclear names behind another layer. The same swap goes into MultiTypeAdapter and the single-layout adapters, which move to BaseQuickAdapter.

The Glide chain (`b.u(...).r(...).Q(...).p0(...)`) stays exactly as it is apart from the context argument. Cleaning it up is a separate job. BtnModel probably needs to implement the library's multi-item entity interface, so that check still needs a look. If `convert` fails to match the base's signature, the build should fail rather than silently skip binding. A test should check that items of type 1 and type 2 inflate their own layouts, load `image` into `img`, and set `title` from `title2`.